The per-frame hook on Effect is named onLateUpdate, but it is the ordinary per-frame update that every behavior relies on. The misleading name suggests a separate late pass that does not exist. It should be named onUpdate across Effect and all its subclasses, including ShurikenBehavior, so behavior stays the same.

Effect declares an empty onLateUpdate(float) that subclasses override to run their per-frame logic. Timers tick in it, monsters and bosses update velocity and health bars, and ShurikenBehavior pins its GuidedMissile flight to the owner with snapToOwner while flightState is STATE_IDLE. Since this is the normal per-frame hook, "late" misleads readers about when it runs. I am renaming it to onUpdate on Effect itself rather than adding a second method or forwarding alias. Two hooks with the same role would keep the confusion alive, and a half-finished rename would leave overrides failing to compile.

The risk is an override that stops being called. Any subclass method still named onLateUpdate carries @Override, so it would fail to compile rather than run. So every override and every super call has to move together: WeaponBehavior's chain, FlyMonsterBehavior, LowHealthWeapon, SchoolerRageBehavior, and nested classes like the one inside KryoExplosion. The caller that invokes the hook each frame also still needs a look.

ShurikenBehavior's onAttach comment names the hook, so it gets updated too. A test should check that an idle shuriken's flight still follows the owner every frame.